The visit view model now exposes its visit id as a property instead of through a getter. The product visit fragment still calls the old getter in three places, so it no longer compiles against the view model. It needs to read the id the same way the rest of the visit screens do.

ProductVisitFragment reads the visit id from visitActivity.viewModel in three places. Two are the click handlers that put "VISIT_ID" into the Intent for AddProductActivity. The third is the repeatOnLifecycle(STARTED) block, which falls back to the stored check-in id when the id is null. All three call getVisitId(). The activity view model now exposes visitId as a property. Other visit fragments are being updated the same way: the signature and photo fragments read visitId, documentationSignatureId and documentationPhotoId directly. So this fragment has to use the property too.

The fix is a mechanical rename at each call site. The value is still nullable, so the Serializable? cast and the null fallback keep their current behaviour. I am not touching the lifecycle reload logic. The check-in input view models are moving the other way, from properties to setters. Those belong to other classes, so they don't affect this fragment. A compile check covers most of it. A test could also confirm that a null visit id still falls back to the check-in id, and that the id passed to AddProductActivity matches the view model's value.